Setting the tempo means typing a number or pressing plus and minus, in the new-song dialog, the sequence settings dialog and the sequencer screen. Users want to tap out a beat and have the tempo follow the pace of their taps, so they can match a groove they hear without guessing its BPM.

Today each tempo control has a text field and plus/minus buttons. The existing tests check clamping: an emptied field becomes 40, a typed 500 clamps to 300, and a sequence keeps its own tempo of 301. I'm adding a tap button beside each tempo control: button_tempo_tap in the two dialogs and tempoTapButton on the sequencer screen. Tap tempo reads the wall clock, so the tests can't use Robolectric's idle clock to fake the gaps. Instead a shared helper in AppTestCase clicks four times with a real 400 ms sleep between clicks, and the affected test methods now declare throws Exception.

Taps 400 ms apart are 150 BPM, but a late wake-up from sleep only stretches the gaps, which lowers the result. So the shared assertion accepts 140 to 150 rather than an exact value. In the new-song test, I check the tapped value in the field, then clear the field and confirm OK still stores 40. On the sequencer screen, the tapped value must reach song.getTempo(). In the sequence dialog, it must reach sequence.getTempo().